The view IDs on the release screen (and on the login screens) are positional placeholders such as clickLayout, secondImage, thirdImage and actionText. They say nothing about what each view does, so code and tests that touch them are hard to read and easy to wire to the wrong control. The back button, camera button, photo picker and publish button should each get an ID that says what it does. Everything that refers to these views should follow the new names, and the screens should behave exactly as they do now.

The release screen's binding exposes clickLayout, secondImage, thirdImage and actionText. These are really the back control, the camera button, the gallery picker and the publish text. All of them, along with deleteView, share one releaseClickListener, and the comment in the binding implementation says the handler's onClick tells them apart by the view it receives. So the names matter wherever the handler compares views. Renaming the layout IDs to back, ivCamera, ivPhoto and release fixes the readability problem at its source. Adding comments or aliases would leave the misleading names in place.

Because the binding fields are generated from the layout IDs, the rename reaches into DfActivityReleaseBinding and its Impl, including the field list, the constructor parameters, setTag and setOnClickListener. It also reaches the click handler in DF_ReleaseActivity, which probably compares against the old fields and needs a check. The login screens get the same treatment. The click-login screen gets loginBtn, privacy and agreement in place of its first, second and third text views, and the phone-login screen's next button becomes nextBtn. One edge case is that the field named release could sit close to other things called release in the activity. I should check that nothing there is shadowed or mixed up.

The tests must keep asserting the same behavior through the new names. Pressing release with empty content toasts "请输入内容". With content but no photo it toasts "请上传照片". ivCamera fires ACTION_IMAGE_CAPTURE and ivPhoto fires ACTION_OPEN_DOCUMENT. A valid submission toasts "发布成功，等待审核~" and finishes the activity. That shows the shared listener still routes release, ivCamera and ivPhoto correctly.